Several trip-planner flows go wrong today. In the add-break screen, the length picked in the duration picker is ignored, so the break keeps its default stay time. The settings screen shows the connected dongle's charge but does not plan with it unless the user moves the slider. A break chosen on the settings screen is lost after returning from the planner. The planner's "start" button should offer in-app navigation through the plan's charging stops. Each of these should just work, and a test should cover it.

Today the add-break test clicks a coffee amenity and accepts the result. It expects a stay time of 20 * 60, which is probably the default, because it never touches the duration picker. In `DurationPickerView`, the done handler reads `duration_time_picker` inside `with(duration_time_picker_done_button)`. That name is probably looked up on the button rather than on the view itself, so the chosen time never arrives. Naming it through `this@DurationPickerView` makes the picker's value reach the handler. The test should open `amenity_break_duration`, set 0 hours and 45 minutes, press done, and then expect 45 * 60 in the returned `AmenitySearch`.

On the settings screen, the dongle charge fills `percentage_current_range` as optional text, shown rounded up from 82 % to 85 %. The old test then called `setCharge` on that field itself, probably to make the planner take the value. A user who only sees the number gets a plan that ignores it. I want the shown value to count as a charge chosen on the slider, so I call `applySliderValue` with a `CurrentCharge` variant of the rounded percentage at the point where the text is set. The test stops setting the current charge. It still expects `initial_soc_perc` to be "85.0".

The lost break comes from `TripPlanner.reloadTripPlanningOptions`. It replaces the relay's value with whatever the options store returns, and that store keeps no amenity break. Coming back from the planner therefore drops the shopping break. I could add the break to what the store saves instead. But it is per-trip state, and changing the storage format is a larger step. So I carry the relay's current `amenitySearch` over onto the reloaded options. The edge case that still needs a look is whether `relay.getValue()` can be null when the reload runs before any value has been accepted.

For the settings flow, the test feeds a shopping break back as the add-break screen's answer via `receiveResult` on `trip_input_amenity_break`. It then plans and checks that `amenity_search` contains "shopping". After that it resumes the settings screen, sees 85% still shown, plans again, and checks both the charge and the break. Planning twice needs a helper that plans from the settings controller and leaves the planner again. It presses Back up to three times until the planner finishes, because a dialog may sit in front, and then returns the last `/abrp/1/plan` request.

For "start", the planner's chooser should include an intent for `MapboxNavigationActivity` carrying the plan's stops as `waypoints`. The app component does not yet give `TripPlannerActivity` a launcher, so I add an `injectAppLauncher` call using `navigationLauncherProvider`. Without it, the button probably cannot build the in-app option. The test clicks `trip_start_button` and waits for a started activity. It gathers `EXTRA_INITIAL_INTENTS` together with `EXTRA_INTENT`, because the in-app intent may sit in either place. It finds the one aimed at the navigation activity and asserts that the `waypoints` list has as many entries as `getPoolStops()`.

Alongside this, the pool details test should wait for `amenity_categories` to become visible. That makes sure amenities near a pool, fetched through the planner's chargers by pool id, actually show up. The other checks in that test stay as they are.